When a device runs in a locale that uses a comma as the decimal separator, such as German or French, the body-measurement tracker log sends its "timezone" UTC-offset field with a comma (for example "5,50000"). The server then misreads it. The field should always use a dot, whatever the device locale.

In DataLogBMTracker's JSON serialization, the UTC offset in hours is computed as a Double from Globals.getTimeZoneSeconds(time_zone) divided by 3600.0. It is then written into the "timezone" key with String.format("%g", t). That overload of String.format uses the default locale, so the decimal separator follows the user's device settings. The value is a wire format that the server probably parses as a plain number, so it must not depend on locale.

The smallest fix is to pass Locale.US explicitly to String.format and keep the "%g" pattern, so the output stays otherwise identical for dot-locale users. I considered sending t as a JSON number, but that would change the field's type on the wire and could break the server side. Negative offsets and half-hour zones still format correctly. A test should set the default locale to one with a comma separator and check that "timezone" contains a dot. Other numeric String.format calls in this class or its siblings probably need the same check.